The gallery response type is still called SyreBexGalleryResponse, but the feature has been renamed to "photo spots" across the data layer. The moment-shot gallery endpoint should use the photo-spot naming, so that one gallery response type serves both moment shots and photo spots under a consistent name.

MomentShotApiService declares getMomentShotGallery, a GET on v2/moment-shots/{moment_shot_id}/gallery that takes an int path id and returns Single<SyreBexGalleryResponse>. That response class is being renamed to PhotoSpotGalleryResponse. Its photos field and the toPhotoGalleryEntity conversion are used the same way by the moment-shot code and the new photo-spot API. I am keeping a single shared response type rather than adding a separate moment-shot gallery class, because both endpoints return the same photos list.

In this interface, only the import and the return type change. The URL, path parameter name and method name stay as they are, so the request does not change. MomentShotApiImpl also refers to the class when it maps it.photos, so it gets the new name too. I should search for any remaining SyreBexGalleryResponse references so the build compiles. A test should check that a moment-shot gallery payload still deserializes and maps to PhotoGalleryEntity items.